RealmTeamAuthorization and the other Realm model classes implement interfaces with short, unclear names from the l.c package instead of the proxy interfaces that Realm's annotation processor generates. The models need to implement Realm's own generated interfaces, so the project builds against current Realm output and the models stay recognisable.

Right now RealmTeamAuthorization extends RealmObject, implements Parcelable and implements l.c.a3, which it imports by that name. It is unclear what a3 refers to, and it probably does not match anything Realm's processor emits. Realm generates one proxy interface per model in io.realm. The name is the model's fully qualified name with underscores, followed by RealmProxyInterface, so here that is com_brivinia_runrunit_model_realm_RealmTeamAuthorizationRealmProxyInterface. I will import and implement that interface. Dropping the interface clause altogether is another option, but naming the generated interface keeps the class consistent with the other models, which change the same way.

The rename has to happen across all models together: RealmToken (in Kotlin), RealmTask, RealmClient, RealmCheckList, and the rest. Each new name must match its class's package and name exactly, or the build will not compile. Any realmGet$ or realmSet$ calls in the class bodies still need a look against the generated signatures. A test should confirm that the module compiles. It should also confirm that a RealmTeamAuthorization still round-trips through a Parcel field by field, and can still be stored and read back by its primary key.